The network module's tests cover app-state observation, but nothing exercises the WebSocket path end to end. Today we have no check that a connection opened through ImNetwork.connect actually reports "open", delivers messages sent with ImNetwork.send, surfaces incoming server frames as "message" events, and closes cleanly on ImNetwork.close. A regression in any of these would only show up on a device. I want a local, self-contained test that drives a real socket round trip against a local server, so WebSocket behaviour is pinned in CI.

Right now the test class covers app-state events, which arrive through the same callback-and-JSON pattern that the awaitEvent helper polls. For WebSockets, connect takes an id, a JSON options string with "url" and "developmentOrigin", and an event callback. send and close take the same id. The test needs a real server, so I'll use OkHttp's MockWebServer with withWebSocketUpgrade rather than stubbing the client. That exercises the actual handshake and frame path that production uses.

The server listener echoes each text frame back prefixed with "echo:". That lets me assert both that send reached the wire and that the reply came through as a "message" event whose "data" field holds the echoed text. I bind to the loopback address on port 0 and build the origin as "ws://127.0.0.1:" plus the port. I pass that same origin as developmentOrigin, probably because the module checks the URL against an allowed origin, so the local address has to be accepted there.

For closing, I can't rely on a client-side event alone. Instead a CountDownLatch is released when the server sees onClosing, or onFailure as a fallback so the test cannot hang, and I await it with a 5-second timeout.

Events are read in order: the first must be "open" and the second the echo. If the module ever emitted extra events in between, this ordering assertion would catch that too. The server sits in a try-with-resources block so it shuts down even when an assertion fails.